The recommend tab on the home screen cannot cope with a section that comes back with nothing. When a banner, brand wall, top rank, hot group, seckill or jump-banner feed, or a product page, arrives with no value, the screen should keep what it already shows rather than fail or blank that section. Loading and paging of the "for you" list should keep working as before.

In initVM, RecommendFragment hands each LiveData value straight to RecommendAdapter: setBanners, setHotBrandWall, setTopRank, setHotGroup, setSeckill and setTiaozhuangList get `it` unchecked, and the products observer reads `it.data` directly. The observed values are probably becoming nullable, likely because a failed or empty load now emits null and not a default. With that, the unchecked calls either stop compiling or pass null into adapter setters that expect real data. I wrap each call in `it?.let { ... }` and make the products path `it?.data?.run`, so a null value skips the update and leaves the adapter's current content in place. This matches the existing comment that a response without data leaves the list unchanged, and the tmpImg observer already guards this way. I prefer guarding at the observer over making every adapter setter accept null, which would spread null handling through the adapter.

The paging contract should stay the same, so a test should exercise the adapter directly. Page 1 replaces the "for you" list with the jump entry first, later pages append, an empty later page keeps the list, and a new page 1 resets it. The ViewModel side that emits null still needs a look.